On the news tab's image-and-text list, the newest article sometimes disappears. This happens when the article list loads before the top banner. When the banner arrives, it takes the head of the list and pushes out the list's first article instead of sitting above it. Users then miss the most recent story, and the list comes up one row short.

Whatever order the two requests answer in, the banner should sit at the top and every list article should stay, with the newest one directly under the banner as an ordinary row. Repeated banner fetches should still never stack more than one banner.

When the top-image result in NewsImageTextFragment is non-empty, it takes the first article, tags it as item type 1, and keeps it as topBean. Before inserting it at index 0 of mListBeen, it removes whatever is at the head if that row's getItemType() is 1. The goal is to stop repeated fetches from stacking headers. But the check only looks at the type, not at which object is there. If the list has already loaded and its own first article is at the head tagged as type 1, that article is the one removed. It is probably tagged that way when the list fills before any banner exists. The banner then replaces the newest article instead of being added above it.

The fix is to tell the two cases apart by identity. If the head is the same object as the earlier topBean, it is a stale banner and is removed as before. If it is any other type-1 row, it belongs to the list, so I set its type back to 0 and leave it in place. The new banner then goes in above it. This check has to run before topBean is reassigned, otherwise the comparison would be against the new banner. So I move it ahead of the assignment. Removing every type-1 row, or never removing one, would each break one of the two cases.

Edge cases: an empty mListBeen skips the head check and just inserts the banner. A banner arriving twice still replaces itself through the identity match. An empty banner result or a failure still leaves the list unchanged. I should still check that the adapter renders a row reset to type 0 as a normal image-text row and not a header layout.

The test needs control over ordering. I wrap the remote data source in a proxy that holds getTopImageData calls and passes every other call through. I install it by setting NewsRepository's INSTANCE field through reflection, wait for the first page's list to reach 11 rows, and then replay the held banner requests against the real remote. After settling, the test should pin down 12 rows: the banner title "头条图片20-1" first, then "要闻16：体育新进展", then "要闻01：油田新进展". That shows the newest article survived and the banner was added rather than substituted.